The fragments in the app, including the menu screen, still cast every result of findViewById, for example (ImageButton), (RelativeLayout), (TextView) and (SwitchCompat). Newer Android SDKs declare findViewById as a generic method that returns the type it is assigned to, so these casts are redundant now. They clutter the setup code, draw lint warnings and make the long view-binding blocks harder to read. Please clean up the redundant casts in the menu fragment and the other fragments that share this pattern. Behaviour, view IDs and field types should stay exactly as they are.

In its setup path, Menu_Fragment grabs the context, creates the DBAdapter and Prefs, and then binds a long run of views. Some come from the host activity through getActivity().findViewById: the search, menu, sort, premium and manage-apps buttons, the app bar, the title, and the header and footer layouts. The rest come from rootView: the menu rows, the count buttons, the memory text views, two local ProgressBars and the dayNightToggle SwitchCompat. Every one of these lookups carries an explicit cast. The code around them expands the app bar, hides the footer, wires a click listener, fills in memory details and sets the toggle from prefs.getNightModeStatus().

Those casts were needed back when findViewById returned a plain View. The compile SDK this project is on has the generic signature, which infers T from the assignment target, so the casts add nothing. The bug is not behavioural. The code is just noise that lint flags, and there is a lot of it, since some fragments set up twenty or more views this way.

I'll do the simplest thing that works: drop the cast and let inference work off the declared field or local type. I thought about moving to view binding, or collecting the lookups into a helper. Both would reach into layouts, field declarations and lifecycle code across several fragments, and that's a much bigger and riskier change than the complaint calls for. Removing the casts only touches expressions, and the result is equivalent. The fields keep their declared types, so a mismatch between a layout and its field still fails at runtime the same way, as a ClassCastException at the assignment, now placed there by the compiler rather than written by hand.

There are a few edge cases. Inference only works when the call is the right-hand side of an assignment to a typed target, or when it's passed to something with a concrete parameter type. If a cast result is chained directly, say ((TextView) x.findViewById(...)).setText(...), removing the cast won't compile, so any site like that stays cast or gets a local. Every site in this file assigns straight to a field or a typed local, the two ProgressBars included, so all of them can go. I also need to confirm that getActivity() here returns an activity type whose findViewById is the generic one. AppCompat/FragmentActivity is, provided the compile SDK is at least 26. The now-unused imports, such as ImageButton or SwitchCompat, probably stay, because the field declarations still reference them. I'll check that in each file.

The same pattern shows up in Scan_Apk_Fragment, Option_Fragment and Frequent_Ask_Question_Fragment, and I'll clean them up the same way so the codebase is consistent. The comments in those files about activity-owned views and the reuse of R.id.menuImg as hiddenMenuButton stay as they are. Other fragments and adapters probably have the same casts too, and I'll look through them as well.

No new behaviour comes out of this, so a compile plus a smoke test is enough. The main check is that every fragment still inflates and binds. I'd open the menu and confirm the memory bars fill in, the night-mode toggle reflects the saved preference and the footer is hidden. I'd also visit the scan, options and FAQ screens and check that their titles and headers are set and nothing throws ClassCastException. A lint run should show the redundant-cast warnings gone for the files I touch.